In the label-placement loop of `OrthogonalEdgeRouter`, the array returned by `partitionLabels` is held in a variable called `list`, and the loop index over it is called `f9`. Neither name says what it holds. The array holds label partitions, and the index picks the start, middle or end group. Someone reading the branches on index 0 and 2 has to work that out. The names should state that they are partitions and a partition index, with behaviour left exactly as it is, so the routing code is easier to maintain.

Right now `partitionLabels(boxes, length, starts, flag)` returns an array of lists, and it is stored in `list`. The loop runs `f9` from 0 up to `list.length` and skips empty entries. It then branches on the index. Index 0 is a start group: it uses `countBelowThreshold`, the first segment of `detailedSegs[m1]`, an offset of 0.0 and `preOffs` 0.5. Index 2 is an end group: it uses `findLastSegmentIndex`, the last segment, the path length and `preOffs` -0.5. The middle case is handled in the remaining branch. The chosen partition is then passed to `layoutSegmentGroup`. The names `list` and `f9` hide all of this. `list` also reads like a single `List` when the value is really an array of them, and `f9` is opaque.

I'll rename the array to `parts` and the index to `part`. That makes the `part == 0` and `part == 2` comparisons read as "which partition." I considered named constants for 0 and 2. I'm not doing that, because it would add new identifiers, and the nearby comments already explain start, middle and end groups. The other local names, such as `f2`, `m1` and `preOffs`, are unclear too. I'm leaving them alone for now to keep the change narrow.

Every use inside the loop has to be updated: the `isEmpty` check, both index comparisons, the two helper calls and the `layoutSegmentGroup` argument. Any miss is a compile error rather than a silent change, so the compiler catches it. I need to check that no other local in the enclosing method is already named `parts` or `part`, because that would shadow or clash. Behaviour should be identical, so the existing label-routing tests should pass without any change.